The map state's gesture binding sets the map's gesture settings with its own inline block. Every other place that hands state to a library object goes through one shared dispatch path. The map binding should go the same way, so there is a single place that says how gesture settings reach the map, and that place matches what compiled callers do.

Today bindGestures takes the gestures plugin from the map and assigns gesturesSettings.value to the plugin's gesturesSettings directly, inside the plugin block. The shared DispatchLambda already covers the map's gesture settings and their builder as kinds 0 and 4. Its companion file gives the map a short accessor for those settings, d0, and gives the settings short accessors such as j through l. So I'll swap the inline block for DispatchLambda(0, this) invoked on the plugin. The map state becomes the lambda's target. I'll also update the header comment to note kind 0.

I'm keeping the map?.gesturesPlugin guard, so a null map still does nothing. Leaving the direct assignment in place would mean two separate descriptions of the same write. A test should bind a MapState whose gesture settings are non-default and check that the map ends up with exactly those settings. It should also check that a null map is left alone. I still need to confirm that kind 0 reads the state's settings value rather than the builder.